The DeliveryOrPickUp class does not compile. Its processBusinessUnit and qtyExpected fields, and the accessors that go with them, are declared with the placeholder type UNKNOWN instead of real types. The class needs proper types here: a business unit reference for the process business unit and an integer for the expected quantity. That way it builds and matches the related persistent classes that hold the same kind of data.

Right now DeliveryOrPickUp declares processBusinessUnit and qtyExpected as UNKNOWN. Their getters getProcessBusinessUnit and getQtyExpected and the setter setQtyExpected use that type too. Since UNKNOWN is not a real type, the class cannot compile. The neighbouring fields show what the types should be. qtyDelivered and qtyReturned are plain int, so qtyExpected should be int as well. Other persistent classes such as CustomerActivities and StatusQuoHeader already type processBusinessUnit as BusinessUnit from obvatia.bl.plant. LinkedStrEvenReturn and OutOfStockHistory are getting the same int and BusinessUnit fixes. So I'll use BusinessUnit here and add its import. I could use a long ID instead, the way packingNotePerDelSchemeID is stored, but the getter returns an object. Keeping it as a reference matches the rest of the domain model.

Switching qtyExpected from an unknown type to a primitive int means it defaults to 0 instead of null. Any mapping that might give a null value probably needs a look. The same goes for callers of getQtyExpected and getProcessBusinessUnit, whose expectations will now be checked against the real types. The persistence mapping for this class should also be checked against the new field types. A test should build a DeliveryOrPickUp, set qtyExpected and processBusinessUnit, and confirm both read back unchanged.